Several helpers in our utility functions class fail on ordinary input. `isCPF` and `isCNPJ` throw `DblErrorException` when the number has too few digits. For example, `isCPF("123.456")` throws instead of returning false. `getByDefault(Integer, Integer)` and the `Integer` and `Double` overloads of `hasData` throw a NullPointerException on null. The `join` family puts a leading separator in the result when the first array element is null. Callers use these as simple validators and formatters, so they should return false, the default, or a clean list rather than blowing up or producing malformed SQL-style lists.

Right now `isCPF` strips non-digits with `numbers` and only rejects inputs longer than 11. Anything shorter goes on to `cpf.substring(0, 9)` or `charAt` calls. Those throw, and the catch block rethrows the error as `DblErrorException`. The existing comment even documents this. `isCNPJ` has the same shape: it rejects lengths above 14, throws below 12, and returns false for 12 or 13 digits only because `controle` always holds two digits and `dv` comes out shorter. For a validator that is the wrong contract. A malformed document number is just "not valid", not an error. I'll require exactly 11 digits for CPF and exactly 14 for CNPJ, checked right after `numbers`. That makes the explanatory comments about throwing and the 12/13-digit case stale, so they go. The null check already comes before `numbers`, so null still returns false. The catch block stays in place for anything genuinely unexpected.

The numeric helpers fail through auto-unboxing. `value != 0` in `getByDefault(Integer, Integer)` and `key > 0` in `hasData(Integer)` and `hasData(Double)` unbox a null and throw. The `@return` docs describe a defaulting or "has data" check, and null plainly means no data. A null guard in front of each comparison fixes this. I'll update the `getByDefault` javadoc to say null also yields the default. If both arguments are null, the result is null, which seems reasonable.

The join methods (`join(String[])`, `join(String[], String)`, `joinAsNumeric`, `join(Integer[])`, `join(Double[])`) all skip null elements. But they decide whether to write a separator with `x != 0`, which is the array index, not the number of items already written. An array like {null, "a"} therefore produces ",'a'", which breaks an IN list. There are two obvious alternatives. One is checking `aux.length() > 0`, but that misbehaves in `join(String[], String)` when an element is an empty string, because nothing gets appended and the next separator is skipped. The other is a StringJoiner, but that is a larger rewrite than needed. I'll add a second loop variable counting emitted items and write the separator only when that count is already positive, incrementing it inside the non-null branch. The change in each method stays small and they remain uniform.

Edge cases: an all-null array should give an empty string, and it will, since nothing is ever emitted. Interior nulls, as in {"a", null, "b"}, already worked by accident, because the index was nonzero. They keep working, now for the right reason. For CPF, `"123.456"` becomes six digits and returns false. `"123456789091"` with 12 digits was already false and stays false. For CNPJ, 12 and 13 digits now exit early with false instead of running through the checksum. `"11.222"` returns false instead of throwing.

Callers that currently catch `DblErrorException` from these validators to detect short input will probably just see false now. That is worth a search through the project. The related `formatarCPF` and `formatarCNPJ` helpers should handle an empty string too. I need to look at whether they already do.

In the tests, the `assertThrows(DblErrorException.class, ...)` cases for short CPF and CNPJ become `assertFalse`, and the now-unused `DblErrorException` import goes. I'll add assertions that `getByDefault((Integer) null, 5)` returns 5, and that `hasData` returns false for null Integer and null Double, with casts to pick the right overloads. I'll add assertions that `formatarCPF("")` and `formatarCNPJ("")` return "". A join case with a leading null element would pin down the separator fix directly.